The blog detail screen and several neighbouring screens use local names that tell a reader nothing: a mixed-language flag that is sent to the blog detail request, a single-letter response variable, a generic "p0" image-source parameter, and similar. Rename them so each says what it holds, to make the code easier to follow and maintain. Behaviour must not change.

In BlogDetailActivity, the boolean sent to fetchBlogDetail is `oku_mu`. It is computed as `!isRead`, and the comment says it is true only when this blog has no local row yet. The name doesn't say that, so I'll call it `isFirstRead`. The `getDrawable` override from Html.ImageGetter takes `p0`, which I'll rename to `source`. Kotlin parameter names in overrides don't affect dispatch, so callers are fine. The method still returns an empty LevelListDrawable either way.

The same cleanup fits the related files. In BlogDetailCallback, `x` becomes `detail`. In SearchActivity, the ApiService variable `cat` becomes `apiService`, and the category-string aliases become `categoryString`. In MainActivity, the `messages` and `messageId` parameters get clearer names. I'll limit this to local and parameter renames and leave PrefKeys, the shared-preference keys, and the request arguments alone, so nothing observable changes. One thing still needs a look: whether any caller passes these parameters as named arguments. Those calls would break under the new names. Tests should pin down that fetchBlogDetail still receives `!isRead` and the same username string, and that the detail views still get the same fields.